In the hot news fragment, a server response that parses to nothing or to an empty list wipes out the news list already held. The list the user is viewing should be kept unless the fresh response actually yields news items.

Right now, in both the case 1 and case 3 branches of the message handler, the result of JsonUtil.getNewsList is assigned straight to the news_Lists field, and only after that is it checked for null or emptiness. When the parse fails or returns an empty list, the field has already been overwritten. The adapter is left alone because the if fails, but the field now holds null or an empty list. Any later code that reads news_Lists, such as click handlers or paging, probably sees the bad value while the screen still shows the old rows.

My fix is to parse into a local list first (list1 and list3), test that local, and assign it to news_Lists only when it is non-null and non-empty. The alternative is to keep a copy of the old list and restore it on failure. That is clumsier, and it still briefly leaves the field bad. The rest of each success branch stays as it is: saving the JSON under "news_hot_json" and building the NewsAdapter. A test should confirm that a null or empty parse result leaves news_Lists unchanged, and that a valid result replaces it.